CheckItemFragmentArgs uses NavArgs, JvmStatic and Intrinsics but never imports them, and its null check and equality calls use unclear short names instead of the standard Kotlin runtime helpers. The class should compile and read clearly, in line with the other navigation argument classes.

Right now CheckItemFragmentArgs implements NavArgs, and probably relies on JvmStatic for its static factory, but it has no import for either or for Intrinsics. It only imports android.os.Bundle, so those names cannot resolve. On top of that, the constructor guards orderId with Intrinsics.h, and equals compares orderId with Intrinsics.c. Neither name says what it does. Their intent is a null-parameter check and a null-safe equality check, which match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I'll add the three imports and switch to the descriptive Intrinsics methods. The argument names and messages stay as they are, so behaviour should not change. The sibling args classes, such as CreateCustomerFragmentArgs, are getting the same imports, and other files are moving from b63.h and b63.c to these calls, so this keeps everything consistent. A test should check two things: constructing with a null orderId still throws, and two instances with equal orderId strings compare equal. Other Intrinsics calls in this class's unshown parts still need a look.